The recommended-dynamic screen no longer matches the shared base activity and state-view API that the rest of the app is moving to, so it has to be brought in line for the module to build against it. The loading, content, retry and empty states must behave exactly as they do today. Retry and empty taps must still reload the first page, and the empty-retry binding must still reload on tap.

Right now RecommendDynamicActivity reaches its state view through getStateView()? everywhere. It does so in the dynamic-list observer (showContent on success, showLoading, showRetry on FAILED, showEmpty on EMPTY), when wiring the retry and empty click listeners, and in bindEmptyRetry. The shared base and common classes are being realigned: view models are switching from Resource.statusOnly to Resource.extraOnly, fragments from lifecycleActivity to activity, and the comment-bar listener callbacks are being renamed. The state view is part of the same move and is probably exposed on AbstractValvazaActivity as a stateView property rather than through a getter call. The fix is to read stateView? at each call site. I prefer that to keeping a local getStateView() shim in this activity, which would hide the base API and drift from the other screens.

The call sites should keep their nullable access, since the state view can still be absent. Each call should keep the same method and run in the same order, with showContent before the posted scroll. The retry and empty listeners should keep calling viewModel.loadDynamicList(0, false), and bindEmptyRetry should keep chaining setOnClickListener onto the result of showEmpty(). I still need to check that stateView really resolves on the base class and that nothing else in this activity still calls the old getter. A test should cover the four states: LOADING shows the loading view, FAILED shows retry, EMPTY shows empty, and a successful load shows content. It should also check that tapping retry or empty requests page 0 without load-more.